In a section that holds several feeds, binding a row goes wrong. Every feed is asked to bind the same holder, using the same position within the section (less one if there is a title), so the last feed's content wins. Items from the second and later feeds show the wrong data. Binding should reach only the feed that owns the row, at that row's position within the feed, the same way the row's view type is worked out.

Right now onBindViewHolder loops over every feed in `feeds`. For each one it builds an ItemPositionData whose position within the feed is positionInSection, or positionInSection - 1 when `title` is non-null, and calls onBindViewHolder on it. So one holder gets bound several times, and any feed after the first gets a position that is not local to it. The existing comment even admits this differs from getItemViewType, which locates the owning feed. The fix is to do the same as getItemViewType. I call feedPositionFromAbsolutePosition, which returns a pair of feed index and position within that feed. I pass the second value into the new ItemPositionData and bind only on feeds.get(first). I also switch the title check from `title == null` to hasTitle(), so it matches the branch that binds the title and the offset stays consistent.

Edge cases: a row that falls exactly on a feed boundary must map to position 0 of the next feed. Empty feeds must be skipped. This probably depends on how feedPositionFromAbsolutePosition treats zero-sized feeds, which still needs a look. A test should build a titled section with two feeds and check that binding the first row of the second feed calls only that feed, with position 0.